Passing a naming provider URL that has the remote scheme prefix but no port, such as "remote://apphost", to extractIpFromNamingProviderURL fails instead of returning the host. A URL without a port should still yield its host, "apphost" here, so that configurations that leave out the port keep working.

For a trimmed URL that starts with namingProviderURLPrefix, the current code takes the substring from the end of the prefix up to trimmedNamingProviderURL.lastIndexOf(":"). The prefix is probably "remote://", which contains a colon itself. When the URL has no port, the last colon is the scheme's, so it falls before the end of the prefix. The substring's end index is then smaller than its begin index, and it throws instead of returning the host.

I'll keep the last-colon search. The host ends at that colon only if the colon sits at or beyond the prefix length. Otherwise I take the rest of the string as the host. This is narrower than switching to URI parsing and leaves the existing port-stripping behaviour untouched. A trailing colon with an empty port would still cut at that colon and return the host. The new test should pin down that "remote://apphost" returns "apphost", next to the existing plain-host and blank cases.